The application class's startup code calls into libraries through short names that are hard to read: `m1`, `x`, `e_2`, `f.b.a.a` and one-letter methods. Nobody can tell from the code what is configured, so it can't safely be reviewed or changed. I want the same startup written against the libraries' real, readable APIs. That covers MultiDex, the logger, OneSignal notifications, download configuration, the HTTP client used for networking, and network logging. Startup behaviour must stay exactly as it is: the same timeouts, the same notification options, and logging still suppressed.

At the moment `onCreate` does six things, all through unclear names. It calls `a.b(this)`. It registers a logger adapter whose `a(int, String)` always returns false. It builds an `m1` config with a Notification display option and a true flag, then inits it. It builds a fetch configuration from a true flag and two 30000 values. It builds an `x` client with three 40-second timeouts. Finally it enables BASIC network logging. The same `f.b.a.a` name is used for three jobs: taking the fetch configuration, taking the HTTP client, and setting the log level. That overloading hides which library each call actually belongs to.

I'll rewrite each step against the named API. `MultiDex.install` replaces `a.b`. `Logger.addLogAdapter` takes an `AndroidLogAdapter` whose `isLoggable` returns false. `OneSignal.startInit` leads to `inFocusDisplaying` with `Notification`, `unsubscribeWhenNotificationsAreDisabled(true)` and `init`. `OkHttpClient.newBuilder` takes connect, read and write timeouts of 40 seconds and is handed to `AndroidNetworking.initialize`. `AndroidNetworking.enableLogging` gets `HttpLoggingInterceptor.Level.BASIC`.

The download configuration needs more thought. The other two `f.b.a.a` calls clearly belong to AndroidNetworking, so I don't want to route the fetch configuration through it as well. It moves to a single `DefaultConfig.initialize(context, true, 30000, 30000)` call in the download core. The new `TaskStarter` already reads `DefaultConfig.recordsEnabled` and `getRecordStore()`. So `initialize` has to set those up, and probably maps the boolean to record keeping. I still need to confirm that the two 30000 arguments land in the right slots. Both values are equal today, so a swap would not show up now.

Several things are easy to get wrong. The three builder calls `a`, `b`, `c` on the client have to map to connect, read and write. Every timeout is 40 seconds, so ordering mistakes are invisible now but matter later. The logger adapter must keep returning false, or logging would suddenly turn on. MainActivity, MusicService and other files move to the same readable imports alongside this one, so the project has to compile as a whole.

A test should check the following:
- the client's three timeouts are 40 seconds each;
- the download settings that `DefaultConfig` holds after startup match the current values;
- OneSignal receives the Notification option and the unsubscribe flag;
- the adapter's `isLoggable` returns false for every priority.